The role creation screen still depends on the old publish repository type for starting a role generation task. That type has been replaced by the AI creation service across the publish module. Role creation should compile and work against the new service, like its sibling screens.

RoleCreateViewModel gets a PublishRepository through Hilt. It calls createRoleGenerateTask with a body holding only the trimmed "inputText". It then branches on the ResultWrapper and reads result.data.taskId. RoleModelFragment is moving its injected field to AiCreationService, so this view model should move too. Otherwise the module keeps two sources for the same calls. On the new service, the equivalent call is fetchRoleGenerateInfoByParams.

I will swap the import and the constructor type, and rename the call. I am keeping the field name publishRepository so the rest of the class stays untouched. That leaves a slightly misleading name, but it keeps this change narrow. The success handling stays as it is: it reads taskId and treats a missing or non-positive id as a failed creation. I still need to check that the new method returns a ResultWrapper whose data exposes taskId, and that Hilt binds AiCreationService. A test should confirm a valid taskId starts polling, and that a null or zero id shows the failure path.